When 发起审核 opens the one-pick picker for 审核组长, the teachers who are objects of the audit are passed in as locked. Nothing currently checks that such a teacher is actually refused in this single-pick mode. Tapping a locked teacher should not pick them or close the picker. It should show the toast "该用户不能被选择~" and leave the picker open. Without a regression check, the audit leader could end up being one of the people under audit.

The existing tests in this class start the meeting picker, load the department list from the stubbed "educiotteach/work/selecttomeetingteacher" endpoint, expand a department row, tap a teacher, and assert on the resulting choose map. They cover normal picking. None of them covers the case where a CheckPersonBean is passed in with uids that must not be chosen. CheckMeetingPersonAty.singleTabStart takes the title, search hint, the bean, a "0-1" range and two booleans. That is probably how 发起审核 opens the 审核组长 picker, with the audit objects' ids as the locked set.

I want a Robolectric test that goes through the same real UI path the screen uses. I build the CheckPersonBean with uids ["t101"], start the picker from a bare Activity, serve ZHANG_JIAOWU, expand 教务处 (ll_level_one) and click 张明 (cl_item). I am not calling internal selection methods, because the refusal logic probably lives in the click handler. Bypassing the handler would not pin down what the user sees. The one-pick mode matters most here, since a normal pick would finish the activity right away and return the locked teacher as the result.

The assertions are that ShadowToast's latest text is exactly "该用户不能被选择~" and that the picker is not finishing. Together they show the tap was rejected instead of silently ignored or accepted. This needs the Arrays import for building the uid list and the CheckPersonBean import. No production code is part of this step, so if the test fails, the click handler for locked users in single-pick mode needs a look next.